The build-up rate sub-item screen miscalculates and crashes in ordinary use. Typing a lone "." or "-" into a price field, or into the percentage field on the totals screen, crashes the app. A "%" row applies whatever number was typed last in any row instead of its own percentage. Leaving a row empty breaks the totals. Scrolled rows keep a stale "%" button and keep writing into rows they no longer show. Sums should count only rows actually filled in. Each percentage row should use its own value and be re-pressable after a correction. Half-typed numbers should be ignored until they become valid.

In onBindViewHolder every bind adds a fresh TextWatcher to holder.bei and never removes the earlier one. Once RecyclerView recycles a holder, the EditText carries watchers from every row it has shown. Each of those still stores a total under its old position. The "%" button works the same way. It is made visible for rows whose symbol is "%", but nothing hides it for other rows, so a recycled holder can show a stray button. I'll keep one watcher per holder in a field on MyViewHolder. I'll remove it before attaching the new one, and set sub_k to GONE in the non-percentage case. That fixes recycling without rebuilding the binding logic.

The crash comes from Float.parseFloat on text that is only partly a number. The existing code already skips empty text and leaves the stored value and previous total in place. A lone "." or "-" is just as unfinished, so I'll catch NumberFormatException and return early. That treats such text the same as empty text, not as zero. The same guard belongs in the afterTextChanged of BoqTotalActivity. There, grand_total stays empty while the percentage is unparseable, so the save handler has to refuse an empty grand_total as well as an empty percentage. Otherwise its own parseFloat on grand_total fails.

In the percentage click handlers, the expression is built from data. That field is overwritten by whichever row's watcher ran last. So if the user types the percentage first and then edits another row, pressing the button applies the wrong figure. The handler already captures the row's value in a local, a, which is never used. I'll build the expression from a, so each button applies the percentage typed in its own row.

The sum currently loops from 0 to getSubItem().size() and calls get(i). Totals are stored per row position, and rows left empty store nothing. Counting up to size and reading by index therefore skips or misreads entries whenever a row is blank. The store is keyed by position, so I'm iterating over its values(). Only rows actually typed into are counted, and no index gap can hit a missing entry. BoqTotalActivity sums the same store, so its loop changes the same way, and its BigDecimal cast goes away.

Pressing the percentage button appears to hide it, since the existing test expects sub_k to be GONE afterwards. If the user then corrects the percentage or another row, there is no way to apply it again. Whenever a valid number is typed into a percentage row, I'll make sub_k visible again alongside re-arming its listener, in both branches that set the listener. The sum is still taken at press time, so other rows should be filled first. Re-showing the button lets the user recompute after a change.

A test should cover a percentage row with an empty first line: the sum ignores the empty row and the percentage applies to the rest. It should check the totals screen, where "." and "-" as the percentage followed by save give the "Tafaadhali jaza Asilimia" toast and no crash. It should also cover a percentage row typed before another line is changed, then pressed. Then retype a new percentage in that row, check the button is visible again, and press it. Finally, "." and "-" typed into ordinary rows must leave every total unchanged.